The bottom-sheet controller type that the screen, action and callback classes pass around is called b0_2, and its show and hide methods are c() and b(). At call sites nobody can tell what the type is or what a call does. The type should carry a descriptive name, and so should its two methods, so that code which opens or closes a sheet says so.

In this class, ComposeFunction2 keeps its sheet controller in a field typed as bottomsheet.b0_2 and takes it as the first constructor argument. Its siblings work the same way: ResetAction, DeleteFileAction and RecordStartAction hold the same type and call c() to open the sheet or b() to close it. Some Kotlin and Java callers also refer to the same controller as c.b0_2. The type becomes ViraBottomSheetState, with show() and hide(). For this file that only means changing the import, the field type and the constructor parameter type. ComposeFunction2 makes no show or hide calls of its own here, so no call sites inside it change.

Kotlin files that use b0_2 in many signatures can import ViraBottomSheetState as b0_2. That keeps the edit small, and their calls still move to show() and hide(). In the Java classes I spell the full name out, because Java has no import aliases. Every call to c() or b(), and every reference to c.b0_2, has to be found, because any leftover one will not compile. The calls that assign a state value before they show the sheet must keep that order. A test should confirm that StartAgainConfirmation is set before show(), and that DeleteFileAction hides the sheet before onFinished runs.